The router URL helpers no longer build against the reworked shared utilities: the file-name helper they used for stripping an extension has changed, and the router configuration now exposes its host differently. Compat-parameter parsing and internal-URL detection must keep working exactly as before.

Today parseCompatParams takes the last path segment, strips the extension with FileNameUtils.getPrefix, splits the result on "-" and pairs the pieces with the comma-separated names, keeping no more than the shorter of the two counts. isInternalUrl returns false for null and otherwise checks whether encodedPath contains RouterConfig.getHost(). Both calls now target APIs that have changed. I switch to FileNameUtils.getFileBaseName and read RouterConfig.host as a Kotlin property instead of calling a Java getter. Adding a local shim that recreates getPrefix would only hide the drift.

The risk is a quiet change in meaning. I still need to check that getFileBaseName cuts at the same dot as getPrefix for names with several dots or none, and what it returns for an empty last segment, as in a URL with a trailing slash. A test should confirm that a segment such as "a-b.html" with names "x,y" maps x to a and y to b. It should also check that extra values or names are dropped, that isInternalUrl(null) is false, and that a path containing the configured host is true.